The interstitial cooldown check in AdsTest is fragile. It places the last-ad time only a second or so on either side of the cutoff. That margin is small enough that clock movement during setup and idling could flip the outcome. I want the test to assert reliably that backing out of AppManagerA soon after an ad loads no interstitial, and that it does load one once enough time has passed.

The test sets CloseAppsApp.instance.lastAdShownTime to now minus 14000 ms and expects InterstitialCacheOne not to be loaded after onBackPressed and idle. It then sets it to now minus 16000 ms and expects the cache to be loaded. Those two values sit very close to each other, so the real cooldown is probably somewhere between them. Any wall-clock time spent building the activity, running the back press or idling the looper eats into a margin of about a second. That is a likely source of flaky or mistaken results. Changing the app's cooldown would not fix it, because the test is what sits on the edge.

I'll widen the two points to 10000 ms and 20000 ms, clearly inside and clearly outside the window. The shape of the test stays the same: one back press that must not load an ad, then a fresh AppManagerA whose back press must load one. I'm not pinning the exact boundary, only the behaviour on each side of it. I should still confirm the cooldown constant falls between the new values.